The codebase reaches the application context and logging through several overlapping helpers (AppContext2, AppContext, Logger, Logger6, AppLogger.ErrorReporter). Callers pick among them at random, which makes the code harder to follow and to change. Every caller, the user info view model included, should use one context accessor and one logging utility, with behaviour left as it is.

In UserInfoViewModel2, the avatar upload and user info update error callbacks log through Logger.logThrowable and post RequestHelper.toErrorMsg to errorLiveData. The province and city ids come from MTAccount.b, which is handed AppContext2.getApplication(). Sibling classes do the same job with AppLogger.ErrorReporter.debug, Logger6.debug and AppContext2.application. The duplicated entry points are the real problem. I am settling on AppContext.getApplication() and LogUtil because other call sites already use AppContext.getApplication() in places, so consolidating there moves the fewest callers. In this file I only swap the call targets. The error messages, log tags and the location-to-id mapping stay as they are.

Every other caller of the old helpers has to move over as well. That includes ShareHelper, AppConfigure, whose Debug calls also need renaming, the account functions, which read the channel and host type from AccountConfig and should read them from AppConfigure, and BaseVideoController. I still need to check that LogUtil.logThrowable exists with the same (String, Throwable) signature. A compile plus a check that both failure paths still post their error messages would cover this.